Several Android-independent building blocks of the diary app are still tied to the `org.welvitra.diary.android` package. These include the permission helper, the preference accessor, the schedulers and the process keeper. The preference type is also named `PreferenceInterface`, which says little about what it does. We want these pieces to sit in a shared core area under clearer names, so feature modules can depend on them without reaching into the Android package.

This place component's Dagger wiring imports `PermissionHelper`, `PreferenceInterface` and `Schedulers` from `org.welvitra.diary.android`. It keeps a `Provider<PreferenceInterface>` field. Its nested `PreferenceProvider` adapter calls `userComponent.preference()` on each `get()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The types are moving to `org.welvitra.diary.appcore.component`, and the preference type is being renamed to `PreferenceEditor`. That means every component that touches them has to follow, or the build breaks. `UserComponent.preference()` and `AppComponent.preference()` return the renamed type now. So the provider here only needs its imports, field type, `implements Provider<...>` and `get()` return type updated. The null check and the message stay exactly as they are.

I could keep `PreferenceInterface` as a type alias or a deprecated subtype to spare callers. But a clean rename keeps a single name throughout the graph and avoids two types in the same binding. The other components (settings, user, app, edit task, entries collection) need the same treatment, and some also move `ProcessKeeper`. Modules, presenters and anything else injecting these types probably need a look too. A compile of the normal release variant is the main check. A test should pin down that the place component still hands out the user component's preference instance and still throws on null.